The room presenter's methods are named after the wrong actions. Sending chat goes through `checkSendAllowed`, and entering a password-protected room goes through `requestSkill`. Callers cannot tell what a call does from its name. The presenter API is being renamed so each name matches its behavior, and this layout has to follow those names so it still compiles and reads correctly.

This layout calls the presenter in two places. The chat callback's `sendChatMessage` forwards the message to `checkSendAllowed(message, false, false, false)` and returns the result. `onPasswordConfirmed` builds a `CodeCardRequest(roomId, password, "", true)` and passes it to `requestSkill`. The contract is changing `requestSkill(CodeCardRequest)` to `requestEnterRoom(CodeCardRequest)`. `LiveRoomLayout` now calls `sendChat` with the same four arguments it passed to `checkSendAllowed`. Once those changes land, the old calls here would either break or keep the misleading meaning.

I'm doing a rename only. The arguments and the boolean result stay the same, so behavior should not change. I'm not switching to the flagged `requestEnterRoomState` variant. That is what `LiveRoomLayout` uses for non-first loads, but the password path here uses the plain request with `true`. I still need to check that the presenter implementation actually defines `sendChat` with this signature. I also need to grep for any remaining `requestSkill` or `checkSendAllowed` callers. Compiling the project is the main check. Tests should confirm that the password confirmation still issues the enter-room request and that the chat send still returns the presenter's boolean.